On the progress pictures screen, tapping a photo does nothing. Users scroll through their photos date by date but cannot open any one of them to look at it up close. Tapping a picture should open it full screen, so users can properly see and compare their progress.

ProgressPicturesActivity loads the pictures, groups them by date into headings and entryDic, and builds a fresh ProgressPicturesListImageAdapter on every load to fill the RecyclerView. Nothing gets told about taps. The activity has no click handling, and the image views in the adapter lead nowhere. The adapter owns the image views and knows each picture's URL. The activity owns navigation. So the adapter should report a tap with the image URL through a small callback interface, OnImageclick, and the activity implements it. In onImageClick it starts ProgressCollage with the URL in an "image" extra. I prefer this to having the adapter start the activity itself with the context it already gets, because it keeps navigation decisions in the screen.

The adapter needs the interface, a setter named imageclick, and a call on tap. That part is still to write, and it should guard against the listener being null. Because a new adapter is made on each load, the listener has to be set again every time, right after construction. ProgressCollage must read the "image" extra under that exact key. That still needs a look. A test should tap a picture and check that the intent starts ProgressCollage with the matching URL.